Every popup test repeats the same try/catch wrapper inside its wait condition, so that a popup window that has not appeared yet reads as "not yet" and not as a failure. The wait conditions should read as a single plain expression, with behaviour unchanged.

Each of these tests taps something that opens a popup, then polls with waitUntil until the popup's window holds the expected content. Here that content is the text 退货时补贴退货运费 under goods_service_recycle. windowView throws AssertionError while no window has that view yet. So each lambda wraps the lookup in a try/catch that turns the exception into false. The same seven-line block appears in the goods service, preferential, address, SKU and cart popup tests. It hides the one condition each wait actually checks.

I'd rather handle this once in the shared wait helper than keep copying the catch. Most likely waitUntil should treat an AssertionError thrown by its condition as an unmet poll and keep trying. That helper change still needs doing and checking. It must still fail with the given label once the timeout passes. It should probably report the last assertion message so a missing popup stays easy to diagnose. With that in place, each call site becomes a one-line condition, and the assertions after the wait stay as they are.